The Google Play payment helper has no way to ask the SDK backend whether a purchase is genuine before it consumes it, and no way to hand the backend the paid orders the store still holds. A purchase can therefore be consumed without the server ever recording it, or a paid order the server missed is never delivered to the player. The shared SDK utilities should send a purchase to the backend and report back on the main thread, consuming only after the backend accepts it, and should also upload the store's outstanding paid orders so missed ones can be delivered.

Today this utility class only holds the SDK's shared values (app id, channel id, area, session token) and posts an EventBus message with what set to 38. Nothing here talks to the backend about Google Play purchases. The payment helper that drives the BillingClient needs two backend calls from a place that already knows the token and app id, and this class is the obvious home for them, since getToken and getAppid live here.

For verification I want a small callback interface with success, which gets the PurchaseBean back, and failed, which gets a message. The request goes through ModoLoginHttp's googlePayRN with the purchase serialised by Gson. I treat only a non-null body whose status is 0 as success. A null body, for example from an HTTP error, becomes a failure carrying "http " plus the response code, and a transport failure passes along the throwable's message. Retrofit may run these callbacks off the main thread depending on its setup, and the payment helper probably touches UI or the BillingClient from them, so I post every outcome through a Handler on the main looper instead of calling back directly. That keeps one threading rule for callers no matter how the HTTP layer is configured.

The upload of paid orders is fire-and-forget: the backend decides what to deliver, so the caller has no result to act on. I just log the response code, the number of orders and the service id, or the failure message. Note the argument order: uploadPayOrder takes uncId before userId, while my method takes userId first, so I have to pass them across carefully. The role id and app id go through unchanged.

Both calls need a Context, so I keep a static application context. Whatever initialises the SDK must assign it; that assignment still needs a look, because if it stays null the HTTP layer will get null. It should be the application context, not an Activity, to avoid holding a screen alive.

A Robolectric test should pin down the contract. With a stub server answering status 0, success must fire with the same PurchaseBean, and the helper should consume it. With a non-zero status or an HTTP error, failed must fire with the body's message or the "http" code text, and nothing may be consumed. The test should also check that callbacks only arrive once the main looper is idled, which confirms they are delivered on the main thread.